The POI picker and the map detail screen are hard to read. Callback parameters are named arg0 and arg1, the synthetic "current location" row is called poi0, and a local variable carries a field-style m prefix. Clearing the location callback also uses a clumsy cast to the RongIM callback type, which drags in an import the screen otherwise does not need. I want these two activities tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same list contents, same callback delivery, same map camera.

Today PoiSearchActivity builds its list with a synthetic first entry for the user's current position, stored in a local named poi0. The comment above it explains that onPoiSearched keeps poiItems[0] whenever it resets the list, but the name tells the reader nothing. The map and search listener overrides (onMarkerClick, onInfoWindowClick, getInfoContents, getInfoWindow, onMapClick, onPoiItemSearched) all take parameters named arg0 or arg1. After the user picks a location, the code calls onSuccess on the application's location callback and then clears it by passing null cast to RongIM.LocationProvider.LocationCallback. That cast is the only reason the RongIM import is there.

None of this is a bug. It is naming and clutter that make the file harder to follow. I will rename poi0 to currentLocation so it matches the "当前位置" title. The marker parameters become marker, the map click point becomes point, and onPoiItemSearched gets item and rCode, which is the usual meaning of that integer. These bodies are all empty or return constants, so the renames cannot change behaviour. In MapDetailActivity the local mStartPoint becomes startPoint, because the m prefix suggests a field. The parameter of toLatLng becomes point, since that helper converts any LatLonPoint and not only the start point.

The one change that needs care is dropping the cast in setLocationCallback(null). A bare null only compiles if setLocationCallback on AdviserAppliction is not overloaded with another reference-type parameter that is neither a subtype nor a supertype of the callback type. Otherwise the call becomes ambiguous. The cast was probably there to pick an overload or to work around an older signature, so I still need to check the method's declarations before removing it. Once the cast is gone, I also need to confirm nothing else in PoiSearchActivity uses RongIM before deleting the import. LocationMessage from io.rong.message stays, since the pick path still builds messages with it.

I am keeping the cast-free null rather than adding a dedicated clear method on the application. That would touch another class for no functional gain. The callback is still cleared right after use in both branches, the current-location branch and the position-1 branch, so the "invoked only once per pick" promise in the comment still holds.

There is nothing new to unit-test. What matters is that both activities compile. In the picker, the first list row should still be the current location and selecting it should still deliver one LocationMessage. Selecting a search result should deliver the message for poiItems.get(position-1). In both cases a second pick without re-registering should find the callback null. In MapDetailActivity the camera should still animate to the given latitude and longitude at zoom 16.